The presort test fixture seeds a building row in base_areas with the area level 'AREA_LEVEL_BUILDING'. Code that looks for dormitory buildings probably does not recognise that level, so the seeded building is not treated as a dormitory and presort tests against it give wrong results. The fixture's building should be seeded as a dormitory building, so tests exercise the real dorm path.

PresortData's constructor inserts a campus ('AREA_LEVEL_CAMPUS'), a park ('AREA_LEVEL_GARDEN') and a building whose area_level is 'AREA_LEVEL_BUILDING', with building_sex '1'. It then adds a floor under that building and a dept. The presort code that reads buildings probably filters on a dorm-specific level, likely 'AREA_LEVEL_BUILDING_DORM'. If so, a building tagged with the plain level never qualifies, and its floors and beds never show up. I still need to check which constant the service actually queries.

The fix is to seed the level the domain uses for dormitory buildings rather than change production code to accept the generic level. The dorm distinction probably exists on purpose, for example to separate teaching buildings from dorms. Nothing else in the fixture changes: ids, building_sex, the parent links and the floor row stay as they are. A test should pin down that a building seeded by this fixture is returned by whatever dorm-building lookup presort uses, and that students can be presorted into it. I also should check that no other test relies on the old level value.